In menu12Fragment, the two toast texts read from the "toast" config are held in variables called message and message2. Those names do not say which text goes with the refresh button and which with the back press, so a reader has to trace each use back to its JSON key. The variables should say what they hold, with behaviour unchanged, like the matching cleanup in the other fragments.

Right now the fragment reads data.getJSONObject("toast").get("refresh_button") into message and get("back_button") into message2. It then uses message in the refreshButton click listener, next to webView.reload(), and message2 in the key listener's double-press back path, just before mBackPressed is set. The names are the only problem. Nothing in them ties a value to its key, so swapping the two at a call site would look fine on review. I am naming them refreshToast and backToast after the keys they come from. I am not reading the JSON inline at each call site, because that would move the lookup into the listeners and repeat the getJSONObject chain.

This is only a rename. Both values are still fetched once inside the same block, still converted with toString(), and still passed to showCustomToast with requireActivity(). Both uses sit inside the same scope as the declarations, and I need to check that no other reference to message or message2 remains in the fragment. The companion edits in menu20Fragment and MainActivity are in the same spirit: tidier declarations and a clearer comment. No new test is needed. A check that tapping refresh shows the refresh_button text and a back press shows the back_button text is enough to confirm the two were not crossed.